Nullability annotations across the codebase use an odd project-local marker, `NonNull3`, that tools and readers don't recognize as a standard non-null contract. Fields, return values and parameters such as the enum's `Companion` and `getEntries()` should carry the standard Android `@NonNull` annotation, so their non-null guarantees are understood consistently.

In this enum, the `Companion` field and the `getEntries()` accessor are marked with `@NonNull3`, which is imported from the `unnamed` package. Its meaning is unclear. Static analysis and IDE checks probably don't treat it as a nullability annotation, so the contract is only documentation. The straightforward fix is to import `android.annotation.NonNull` and put it in place of each use. I'm keeping the annotation on the same members rather than removing it, because both members really are never null: `Companion` is built eagerly and `entries` is set from `values()`.

This is a sweep rather than a one-off. Other files in `unnamed` reference `NonNull3` without an import, and those need an explicit `android.annotation.NonNull` import once I swap the annotation. Files in other packages, like the dinger and rpc listeners, change their import line. I still need to check whether anything keeps referring to `NonNull3` before deciding whether that type can go. There is no runtime behavior to test. A successful compile with no remaining `NonNull3` references is the check that matters.